Two tests in OrderConfimTest end with the same steps. Each builds the rooms and order screens from the checked fares, works out the expected total from the planned prices plus the service fee, waits for the bottom total to show it, and asserts it. The copies can drift apart, and only one says what the figure means. I want those steps written once and shared by both tests, with the meaning documented, and no change to what either test checks.

Right now the first test, after it asserts that at least one flight fare is present, builds a HotelConfimActivity from PriceConfirmTest.next(fares) and then an OrderConfimActivity from the rooms screen. It then takes ShopCartTest.plannedPrices(server), sums the first two entries plus 50, and waits until tv_bottom_total_cost shows that value before it asserts equality. The bus-trip test repeats the same block after it starts the fares screen from the loading activity's next intent. Its copy carries an inline comment explaining the sum and the other copy does not. The trailing wait and assert probably repeat the first test as well.

I will move the shared tail into a private static helper that takes the TrafficConfimActivity and throws Exception, since the screen building and waitFor can throw. Both tests will call it. The comment becomes the helper's doc comment, which says what the total stands for. The helper has to be static and reach server, waitFor and the other statics the way the test bodies do now, so I need to check that server is a static field. A parameterized assertion or a shared base class would be heavier than this refactor needs. Each test keeps its own setup and its own checks on the fares. Nothing new needs testing. Both tests should still pass, with the same expected value and the same wait.